The stock price colors (rise, fall, neutral and default change colors) only pick their light-background variants when the app is in the white theme. On any other light theme they fall back to the dark-theme values. This can give, for example, white neutral text on a light background and the brighter pink/cyan shades meant for dark backgrounds. The colors should follow whether the active theme is light or dark, not whether it is specifically the white theme, so quotes stay readable on every light theme.

Every theme-dependent branch in StockColorHelper asks LightHorseThemeManager.getInstance().isWhiteTheme(). That covers getRiseColor, getFallColor, getNeutralColor, getDefaultChangeColor and getRiseColorForTheme. The question these methods actually need answered is whether the background is light. The white-theme check is probably narrower than that, so a light theme that isn't "white" is treated as dark. The manager already offers isLightTheme(), which expresses the right concept, so I'm switching each of these calls to it.

I could change isWhiteTheme itself to return true for all light themes. I'd rather not, because other callers may depend on it meaning one specific theme, and those call sites still need a look. Adding extra theme checks here would duplicate logic the manager already owns. The red-up/green-up inversion stays as it is, and so do the color constants: 0xFFE9528F and 0xFF2DD0D0 for light, 0xFFFD5699 and 0xFF29DFDF for dark. Only the light/dark decision moves. getDefaultChangeColor and getRiseColorForTheme keep delegating to their existing light/dark helpers. The comment on getNeutralColor still says "white theme", so I'll likely reword it to say light theme.

A test should set a light theme that isn't the white one and check three things. In red-up mode, getRiseColor should return 0xFFE9528F and getFallColor 0xFF2DD0D0, with the two swapped when red-up is off. getNeutralColor should return black. A dark theme should still yield 0xFFFD5699, 0xFF29DFDF and white, and the white theme should behave exactly as before.